The WeChat sharing code hard-codes the SDK's success code and its length limits for webpage title and description as bare numbers. They should follow the SDK's own definitions so the code reads clearly and stays correct if the SDK changes them.

In handleResponse, WeChatPlatform treats a response as success when resp.errCode equals the literal 0. When building a webpage share it truncates the title to 512 and the summary to 1024 with StringUtils.truncate. These numbers are meant to match what the WeChat SDK expects, but nothing ties them to the SDK. A reader has to know that 0 means success, and if the SDK's limits differ or change, shares could be rejected or cut short without anyone noticing. The SDK already exposes BaseResp.ErrCode.ERR_OK and WXMediaMessage.TITLE_LENGTH_LIMIT and DESCRIPTION_LENGTH_LIMIT, so I'll reference those. That is better than defining local constants, which would just duplicate the SDK's values.

The thumbnail handling stays as is: compressBitmap still gets 150, 150, 32 and still checks bytes.length against 32 * 1024. Probably those have SDK counterparts too, and they still need a look. I should confirm whether the SDK's title and description limits equal 512 and 1024. If they differ, this changes truncation behaviour and isn't only a cleanup. A test should pin that a title or summary exactly at the SDK limit is kept whole, one character over is cut to the limit, and an ERR_OK response triggers listener.onSuccess with the share type.